The IM helper that builds chat payloads and decides who the current user is still reads the logged-in buyer through the application object's older user-info and phone-number accessors. The rest of the app, including the pay-password screen, the replenish presenter and the download provider, reads the same data through `getUserBean()` and `getPhone()`. The helper should get the member number, nickname, member name, avatar URL and phone from that same source. Then chat messages, display names and "is this me" checks match the user the rest of the app sees, and the app builds consistently.

Right now IMIntentUtils reaches into `ZJSJApplication.getInstance().getUserInfo()` for `memberNo`, `nickName`, `memberName` and `iconUrl`, and into `getPhoneNum()` for the phone. It does this in several places. Each of the message builders puts `memberNo` into the IMJSONBean. `getDisplayName` picks a name to show. `isCurrentUser` compares an incoming username against the nickname, the member name and a masked form of the phone. The order-detail path puts `iconUrl` into the `extend` object.

Elsewhere the application object is used as `getUserBean()` and `getPhone()`. InputPayPwdActivity already keys its cached order count on `getUserBean().getUsername()`. ReplenishPresenter is moving its `memberNo` lookup to `getUserBean()`. The download provider's new task count filters by `getPhone()`. The JS bridge handler returns `getUserBean()` serialized as JSON. This helper is one of the last callers still on the older pair. The older accessors are probably being retired as part of this consolidation, and if they are, this file would stop compiling. Even if they stay for a while, two sources for "current user" risk disagreeing after a login or profile refresh.

The fix is a straight substitution. Every `getUserInfo()` becomes `getUserBean()` and every `getPhoneNum()` becomes `getPhone()`. The same fields stay: `memberNo`, `nickName`, `memberName`, `iconUrl`. I could wrap the lookups in a small private helper inside IMIntentUtils, or cache the bean once per method. That would be a wider refactor than the need calls for, though, and the rest of the codebase calls the application accessor inline. Matching that style keeps the change mechanical and easy to review. I am not touching the surrounding logic. The display-name fallback order stays the same. So does the phone masking in `isCurrentUser`, which requires a non-empty phone of length greater than 7 and builds the first three digits plus "****" plus everything from index 7.

On edge cases, I'm assuming `getUserBean()` exposes public fields with the same names the old object had, since the callers read `memberNo` and friends directly. ReplenishPresenter reading `.memberNo` off it supports that for at least one field. I still need to confirm `nickName`, `memberName` and `iconUrl` exist on that type. Nullness is another concern. The old code dereferenced the result without a check, and so will the new code. Whether `getUserBean()` can return null before login still needs a look, but I'm not changing that behaviour here. `getPhone()` may return an empty string or null. `getDisplayName` and `isCurrentUser` already guard with `TextUtils.isEmpty` before using the phone, as far as the masking branch goes.

Beyond this file, other callers of `getUserInfo()` or `getPhoneNum()` across the project need the same treatment. The other files moving in step suggest a sweep is underway, so I'll search for remaining references before calling it done.

For tests, I'd set a known UserBean and phone on the application, then check three things. First, each builder puts that bean's `memberNo` into the message and the order-detail path puts its `iconUrl` into `extend`. Second, `getDisplayName` falls back from an empty nickname to the member name. Third, `isCurrentUser` matches the nickname, the member name and the masked phone, and rejects a masked match when the phone is 7 characters or shorter.